In the access-point list parsing in SettingListener, each entry of "ap_list" lives in a variable called jsonObject1. That name sits right next to jsonObject and says nothing about what it holds, so the loop is harder to read and easier to get wrong. It needs a descriptive name, with no change in behaviour.

The loop reads the "ap_list" array from jsonObject with optJSONArray and walks it, treating a null array as length zero. For each index it takes list.optJSONObject(i) into jsonObject1 and skips the entry if that is null. It reads "ssid" and "signal" with optString and adds an APListVO to apList only when the ssid is not empty. The only problem is the name: jsonObject1 differs from the outer jsonObject by one digit, so a careless edit could read from the wrong object and still compile.

I'll rename the per-entry variable to apJson, which states what it holds. The loop bounds, the null skip, the optString keys and the empty-ssid filter all stay as they are. The variable is local to the loop body, so nothing outside this method needs to change. Because behaviour is unchanged, an existing parsing test covering a null entry, an empty ssid and a valid entry should pass without edits, if such a test exists.